The settings page has two panels that show a login prompt: one for history and privacy, and one for listening statistics. They no longer build, because `AppHelpers2.LoginPrompt` no longer takes the raw composer these call sites pass. Both panels must keep showing the same prompt text, with the same navigation callback and skip behaviour, once the shared helper's new calling convention is in place.

In `SettingsPageContent`, cases 9 and 11 each check `$composer.shouldExecute`. When it passes, they call `AppHelpers2.LoginPrompt` with `true`, two message strings, `null`, `this.onNavigate`, `null`, the composer, and the flags 438 and 40. Otherwise they call `$composer.skipToGroupEnd()`. The helper's composer parameter is changing elsewhere in the project, so handing it `$composer` directly no longer matches. The fix is to pass `xm2.of($composer)` instead. What `xm2` is called for is unclear from here, so I need to check that `of` returns exactly the type `LoginPrompt` now expects and that it forwards to the same underlying composer. If it did not, group tracking and recomposition would drift.

Everything else stays as it is: the strings, the `onNavigate` callback, the nulls, 438 and 40, and the skip branch that still uses the raw `$composer`. Other callers of `LoginPrompt` across the project probably need the same wrapping, so I'll search for them. A test should render both panels while logged out and check that each prompt appears with its text and that navigation fires. It should also confirm that skipping when `shouldExecute` is false leaves the composition in a valid state.